On the cash-register closing screen, the "total entries" and "total exits" fields show each other's values. Entries appear where exits should be, and the reverse. That misleads the operator who reconciles the drawer before closing. Each field should show its own total.

When the closing screen loads from StaticObjects.getControleCaixa(), it fills tfVlrTotEnt with getValorTotalSaidasMov() and tfVlrTotSaida with getValorTotalEntradasMov(). The two getters are crossed, so the entries field shows the exits sum and the exits field shows the entries sum. The fields around them (present value, remaining, previous remaining, opening date) each read their own getter, so only these two assignments are wrong. The fix is to swap the getters back so each field reads its matching total. I could instead rename or relabel the fields, but the names already say what they mean, and the model getters probably compute the right sums.

The test for the closing flow should assert the two fields separately, using values that differ: 150 entries and 30 exits in that scenario. Equal values would let the swap go unnoticed. The test should also keep checking tfVlrSistema, which stays at 120.